The playback-state handler in PendingTask compares against and assigns the raw literal -9223372036854775807L, and a comment has to explain it. The unknown-time sentinel should be expressed through the player library's named constant, so the intent reads clearly and stays consistent with the library.

In the case 0 branch, the controller's state becomes the incoming PlaybackState when headers is null. Otherwise it becomes a PlaybackState.Position built from -9223372036854775807L, and the code notes that this value means an unknown time. The same literal appears again when computing ended. That check is true only when lastPosition is -1L and the incoming currentPosition equals the sentinel. A magic number repeated in two places is easy to mistype and hides the meaning. ExoPlayer's C.TIME_UNSET is probably this exact value, so I'll import com.google.android.exoplayer2.C and use the constant in both places. With the name carrying the meaning, the explanatory comment can go.

A local constant would also work, but reusing the library's own definition keeps this code aligned with what the player reports. I still need to confirm that C.TIME_UNSET really equals that value, so behavior is unchanged: the same state choice, ended flag, and progressStateBuffer of 7 or 1. Other files may still use the literal and probably need the same treatment. A test could feed a currentPosition of C.TIME_UNSET with lastPosition -1L and assert that progressStateBuffer is 7.